The alignment types used across the UI layer no longer line up with what the layout helpers return. Alignments.start, Alignments.centerHorizontally and Alignments.topStart, along with their counterparts elsewhere, are declared with the old HorizontalAlignment and BoxAlignment types. The alignment constants are now exposed under the unified types, so the panel code in this file should declare its locals to match. This keeps the text style panels compiling and consistent with the other screens that take the same alignments.

This file builds the text style panels. Two column panels, one 276 wide and one 236 wide, store Alignments.start in a local typed HorizontalAlignment and pass it to ColumnPolicies.measurePolicy along with Arrangements.top. A field box stores Alignments.topStart in a BoxAlignment local and passes it to BoxLayout.measurePolicy. The alignment constants probably now carry the newer types: OffsetBias for horizontal start/center biases and Alignment for two-axis box alignments. Once that is true, the old local declarations no longer type-check, or at least no longer match what the helpers expect.

The smallest fix is to retype each local and leave the values and call sites as they are: OffsetBias for start and Alignment for topStart. I considered inlining the constants into the measurePolicy calls to avoid naming any type. I decided against that because the same pattern is being retyped across the other screens, such as BookScreens, ToolbarUtils and PaletteContent, and those keep the named locals. Keeping the locals here stays consistent and keeps the diff small. Casting back to the old types would only hide the mismatch. VerticalAlignment uses elsewhere are untouched, so I won't change those.

There is no behavior change to pin down. A build that compiles is the main check. A layout or screenshot test of both panels and the field box should still show start-aligned columns and top-start box content. I should still check that ColumnPolicies.measurePolicy and BoxLayout.measurePolicy take the new parameter types.